The in-app web pages (test app, home H5 room, events page) load over plain HTTP, even though the rest of the client's traffic is moving to HTTPS. These pages carry the user's token in the query string. They should load over HTTPS so the app is consistent, and so the pages keep working where cleartext loads are refused.

In the constants interface, VIRTUAL, VIRTUAL_HOMEH5ROOM and VIRTUAL_ACTIVEH5 are base URLs that end in "?token=". Callers append the user token and load the result in a WebView. All three still start with "http://". Other calls are being switched to https, such as the adcode request in CheckAndGet. So these web entry points are among the ones left on cleartext. I only change the scheme on these three strings. Host, paths and the trailing "?token=" stay exactly as they are, so every caller that concatenates the token keeps working with no change. LINESERVICE, TENCENTYUN_TOOL and TOPBARLIST stay as they are. Whether those need the same switch needs a separate look.

Any test that builds expected URLs from ConstantValues.VIRTUAL_ACTIVEH5 would pass no matter which scheme is used. So the WebBridge page test should compare against the literal https events URL plus the token. That way a reverted scheme fails the test instead of agreeing with itself. Places that compare or whitelist these URLs by prefix probably need checking too.